The core SDK's main facade no longer lines up with the types and functions it calls. Many render, request, config and debug APIs now use new parameter and property names, and the facade still uses the old ones, so the module does not build. Separately, `getBannerAd` says it returns a `BidPayload` even though its job is to hand back a renderable banner. Publishers should get a `Result<BannerAd>` from `getBannerAd`. All existing behaviour of the facade must stay as it is: the ads-disabled check, slot resolution, GPID handling, targeting and flag refresh.

The `Rennovia` object is the public entry point. It still uses names that the surrounding code has moved away from. `AlphaSlot` is built with a `slot` argument. The debug snapshot is filled with `personalizedAds` and `shouldShowAds`. The render request is copied with `globalTargeting`. `renderOrchestrator.createBannerAd` is called with `adapter`, `prebid`, `prepareBidFallback` and `shouldShowAdsProvider`. The personalized-ads-off payload is built with `auctionData`. The flag refresh copies the config snapshot with `resolvedFlags`. None of these match the current declarations, so the facade does not compile against its own module.

The largest mismatch is in the banner path. `createBannerAd` in `RenderOrchestrator` now takes `renderingAdapter`, `bidPayload`, `implicitBidProvider` and `adsEnabledProvider`. It also returns `Result<BannerAd>` instead of `Result<BannerAdImpl>`. Meanwhile `getBannerAd` and `getBannerAdInternal` are declared as returning `Result<BidPayload>`, which was never what the orchestrator produced. I will change both to `Result<BannerAd>` and import `com.rennovia.core.render.BannerAd`. Publishers then get the interface, and `BannerAdImpl` stays an internal detail. I could instead return the impl type, but that would tie the public signature to a concrete class.

The other way to fix this is to rename the callees back to the facade's old names. I am not taking it. The new names are used consistently across the orchestrator, `NetworkConfigPipeline`, `InitCoordinator`, `RenderRequest` and the adapter interface, so the facade is the odd one out. Each fix on the facade side is just a named-argument or property rename, so the values passed through stay exactly the same. `publisherSetGlobalTargeting.toMap()` now goes into `publisherGlobalTargeting`. The fallback lambda becomes `implicitBidProvider`, and `shouldShowAds()` is passed as `adsEnabledProvider`.

Behaviour I need to keep intact:
- The NO_ADS check still runs before slot resolution, so an unknown slot still reports AdsDisabled when ads are off.
- A GPID is still taken on every call that gets past slot resolution, even when the caller supplies a payload.
- The implicit bid provider is only non-null when `bidPayload` is null.
- When `personalizedAds` is false, the bid path still returns a success with an empty map, now under `targeting`, and the `"reason"` metadata.
- The flag refresh still copies the snapshot only if one exists, and it still clears `flagsError`.

Only publisher-set targeting is copied onto the render request here. I am not merging config targeting in on this path.

Other files move with this. `ConfigData.globalTargeting` narrows to `Map<String, Any>` while `RenderRequest.bidTargeting` widens to nullable values. The facade probably has other spots that read config targeting or build render requests, and they still need a look for type fit. `InitCoordinator`'s report fields are now `moduleStatuses` and `timestampMs`. The debug snapshot already reads `lastReport?.moduleStatuses`. The `RenderingAdapter` interface now returns `RenderHandle`, so every adapter implementation in the project needs the same update. Tests and sample code that call `getBannerAd` and expect a `BidPayload` will need to change too.

Tests should pin down a few things:
- `getBannerAd` returns `Result<BannerAd>`, with failure AdsDisabled when ads are off, even for an unknown slot.
- With no rendering adapter, it fails instead of throwing.
- The render request carries only publisher targeting under `publisherGlobalTargeting`.
- The debug snapshot exposes `personalizedAdsEnabled` and `adsEnabled`, defaulting to true when there is no config.

The new `GlobalTargetingTest` already covers set and append semantics, which feed `publisherSetGlobalTargeting`. A further test could check that the first append keeps the existing key, that `overwriteValues = true` replaces it, and that those values reach the banner request.